The main-screen providers, such as the one supplying ListControl, are written against cryptic types like g.c.d_2, i.a.a and g.c.h_2.e. They also call a MainActivityViewModels holder. This makes the wiring hard to read and to check against the rest of the dependency graph. These factories should use the standard Dagger factory, provider and null-check types and the real module name, so the code is readable and consistent.

Right now ListControlFactory implements g.c.d_2<ListControl> and keeps two i.a.a providers, one for MainActivity and one for MapViewModelFactory. Its static provide method gets the control from MainActivityViewModels.uploadViewModel and passes the result to g.c.h_2.e before returning it. The names are unclear, but the roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm replacing each one with that standard type or call. The upload call moves to MainActivityModule.uploadViewModel.

This stays a type-level rename only. Fields, constructor, create and the argument order of provide stay the same, so callers building the factory through create keep working. The sibling factories get the same treatment: CountControl, ProgressView, MainScreenContract, RendererHost and TransportStateSource. Otherwise the graph would mix both naming schemes. I still need to check that MainActivityModule really has uploadViewModel and the other methods with the same signatures, and that whatever used the old names is updated too. Some comments still mention MainActivityViewModels or g.c.h_2.e and should probably be updated. A test should check two things: provide returns the instance the module method builds, and a null from that method is rejected rather than returned.